The EventBus messages in the customer screens use bare numbers as type codes. For example, 111 means the default phone row's region code, 222 a dynamic phone row, 5 confirmed tags, 11 customer settings saved and 12 auto-send turned off. Posters and subscribers have to agree on these integers by convention. Comments are the only thing that explains them. A typo or a reused number would silently route an event to the wrong branch. Each event type should be referred to by a meaningful shared name in every file that posts or handles it, with the current event codes and behaviour unchanged.

In CustomerDetailActivity, the BusMain subscriber switches on bus.type using literal integers. With 11 it reloads customer info. With 12 it sets issend to 0, unchecks the checkbox and calls UpdateCustomerInfo. With 222 it calls updateRegioncodeByTag. With 111 it applies the phone length filter and may run ValidPhoneList. With 5 it processes the selected tags. Two of these numbers, 111 and 222, are also sent to RegioncodeFragment in its Bundle as "regioncode". That dialog compares against 222 and 111 and echoes the value back as the event type. So the meaning of each number is spread over several files, and only comments tie them together.

I'll use the named constants on EventBusState in com.dravino.crm.event, next to BusEntity, so that every sender and receiver depends on one definition: DEFAULTMOBILE, MOBILE, CUSTOMER_SETTINGS, CLOSE_AUTO_SEND and CONFIRM_TAGS. I could make them an enum, but BusEntity takes an Int type and RegioncodeFragment reads regioncode through getInt. Int constants keep both of those unchanged. They need not be compile-time constants, since Kotlin accepts any expression as a `when` branch label. The values have to stay exactly the same (111, 222, 11, 12, 5), because the dialog posts back whatever number it was given.

For this to be more than cosmetic, the change has to reach every participant. The other participants are the AddCustomerActivity posts and handlers (including the customer-added event 6 and the birthday event 4), the UserSettingActivity posts (12, 11 and the delete event 10), RegioncodeFragment's comparisons, and TagsFragment's posts (5 and 3). Any remaining subscribers of events 6, 10 and 3 elsewhere probably need the same treatment, and I still need to check those. The comments here that mention 111 and 222 can stay, since they remain accurate.

A test should show that nothing changes at runtime. It should check that the constants keep their old values, and that posting a BusEntity of each type still reaches the same branch. For example, choosing +001 from the dialog opened on the default row should set tv_country_code and the length filter. Choosing a code on a dynamic row should still update the row matched by childcode.